Entity numbers such as "hrcs_userrolerelat" and "hrcs_labelobject" are hard-coded as string literals in service code, including the user-role lookup in UserRoleService. Each entity should be referenced through one shared, named definition, so a typo or rename cannot quietly break a query.

In UserRoleService, the method that works out which users hold a role builds an HRBaseServiceHelper from the literal "hrcs_userrolerelat". It then queries "id,user.id", filtered by role, the validity filters from UserRoleServiceHelper.validFilters, and, when userIds is not null, by user. The same entity number probably appears in other places as a literal too. If it is mistyped or renamed, the query just returns nothing and no compiler flags it. I'll use a USER_ROLE_RELAT constant instead. I'll check whether the class or an imported constants interface already defines one, and add it only if not. This matches how LabelStrategyFilterTransferConfigService is moving to LabelConstants.LABEL_OBJECT.

The behaviour has to stay the same. The constant must resolve to exactly "hrcs_userrolerelat", and the field list and filters stay as they are. I'll grep for other copies of the literal in this class and probably across the module. A test should confirm that the user-to-role lookup returns the same users as before, both with and without a userIds restriction.